The mod no longer compiles against the newer Minecraft/NeoForge mappings we are moving to. Resource identifiers now go through net.minecraft.resources.Identifier, and ResourceLocation no longer resolves. The HUD overlay that draws the medallion, thirst and biome-check icons is one of the files that breaks. So are the armor texture extensions and the mob effects that look up their sounds by registry id. The overlay, and the rest of the mod, should build and behave as before. Every texture path and sound id should point at exactly the same assets it does today.

The overlay class holds a set of static final texture references: THIRST_ICON, the three biome "check" icons, the deep dark, lush cave and snow biome "safe" icons, and MEDALLION_ICON. Each is built with ResourceLocation.parse from a "zs_features:textures/screens/..." string. The class imports net.minecraft.resources.ResourceLocation. Under the updated game version that name does not resolve, so this file fails to compile before any rendering logic runs. The same pattern recurs elsewhere. The hide armor item extensions return ResourceLocation from getArmorTexture. The Wardens Curse, Frostbite, Warmed and Axolotl Blessing effects each pass a ResourceLocation.parse result to BuiltInRegistries.SOUND_EVENT.getValue.

I considered a compatibility shim or a local alias type, but that would add indirection to a mechanical rename and fight the mappings the rest of the code is moving to. The straightforward route is to switch the import to net.minecraft.resources.Identifier and call Identifier.parse with the identical strings. This applies to the overlay fields, the armor override signatures (both the return type and the defaultTexture parameter), and the sound lookups. Any new code, such as a tool material's repair-item TagKey, should also be written against Identifier from the start. I keep every path string byte-for-byte. That includes the quirk that the three check icons and THIRST_ICON all point at desert_biome_check_false.png. A comment already notes that the check icons share one texture, and changing assets is out of scope here.

The edge cases are mostly about parse behaviour. The sound ids have no namespace, for example "block.glass.break". They rely on parse defaulting to the minecraft namespace. I am assuming Identifier.parse keeps that default and also rejects the same malformed input. A change there would surface as a null sound or a startup exception, not a compile error, so it needs checking. The getArmorTexture override must match the new IClientItemExtensions signature exactly, or @Override will flag it. Further files that import ResourceLocation also need the same sweep. A project-wide search should leave no remaining references.

For verification, a clean compile is the first bar. Beyond that, a test or in-game check should confirm that each overlay icon renders from its expected path. It should also confirm that each effect plays its sound when applied, which shows the namespace-less ids still resolve, and that the leggings use layer 2 while the other armor pieces use layer 1.